The Google member map has three weaknesses. First, after the page is closed it probably keeps receiving the phone's location fixes, which wastes battery and leaks the page. Second, when a guide opens it without choosing a member, the page should say so with the "no member info" message and stay open; a later refresh should not bring up a member panel. Third, when a refresh reply carries no members, for example because the stored group is not the member's, the tourist and guide views should each show the server-error toast and leave what is on screen untouched.

The member-map test currently builds GMapMemberActivity with setup() and keeps only the activity. That lets it check the guide's title, the refresh button, the bottom panel and the phone dialog. It never takes the page through pause, stop and destroy, and it never opens the page without a member or with a server reply that lists none. None of the three cases in the task is covered, so I don't know how the activity behaves in them. Reading the code, I suspect the location listener is registered and never removed, and that an empty member list is used without a check.

For the listener, I keep the ActivityController instead of calling get() directly. At the end of the existing guide-view test I dismiss the phone-choice dialog, drive the controller through pause().stop().destroy(), and then ask the shadow LocationManager whether the activity is still among its location-update listeners. This checks the outcome that matters, that the page no longer gets fixes, without committing to which lifecycle method removes it. I am doing the same in the point-map test for GMapDetailActivity. The Baidu detail page is also gaining an onDestroy that destroys its map manager, so that page gets a cleanup of its own.

The no-member case runs as a guide on the trip with a fix and Google services available, and opens GMapMemberActivity with no intent extra. The test expects the no_member_info_msg text in a dialog and isFinishing() to be false, so the page stays under the prompt rather than closing itself. After confirming the dialog, pressing the refresh button ("right") starts a load. I wait for the loading dialog to disappear and then check that bottomPanelLayout is GONE. The group's members do come back, but without a chosen member none of them should be shown. The activity code for this path still needs a look. It probably indexes into the reply or reads a missing extra.

The empty-reply case is the hardest to set up. I log in as the tourist 13800000001 and store a trip whose group, "tg-other", is not that member's, so the server answers with returnCode 0. The tourist view loads on start, and after the loading dialog closes the latest toast must be "服务器数据错误！". Then I switch to the guide on the same trip, open the map with a member_map extra for 张伟, reset the toasts, press refresh and wait again. The toast must repeat, and nameView must still read 张伟, meaning the panel kept what it had. Resetting ShadowToast between the two halves matters, otherwise the second assertion could pass on the first toast.

Edge cases: the loading dialog has to be captured before waiting, because waiting on a lookup made later could catch a different dialog. The destroy check has to come after dismissing the choice dialog so that no window is left attached. It is also worth noting that the Baidu detail page's Back handling changes so that, with GPS on, super does not see Back and the prompt's buttons close the page. The point-map test now sends a real down and up through the decor view and asserts the page is not finishing before a button is pressed. This file's tests follow the same idea: the page stays open under a prompt rather than finishing behind it.

Beyond the tests, the member activity itself has to stop location updates when it is destroyed, handle a missing member extra, and check the reply's return code and member list before changing the views.